In the app review fragment, the injected `ReviewLauncher` is held in a field called `viewModel`, although it is not a view model. The rating-dialog callback also takes an unexplained parameter `i`. Both names mislead anyone reading the fragment. The same naming appears in the controller-based review dialog, so the two screens should be renamed together. The field name should say what the object is, and the callback argument should read as the action code it carries. This is a rename only: logging, store opening and user-id handling must not change.

The fragment injects a `ReviewLauncher` into a field named `viewModel`. It reads the market URL from it, calls `onReviewDone`, `reopenStore` or `openStore` from the `AlertToRateAppListener` callback, and calls `setUserId` from the arguments bundle. The type is a launcher, not a view model. That is confusing, especially since there is probably a real `AppReviewViewModel` elsewhere in the project. The callback parameter `i` hides the fact that it is an action code matched against 0 to 3.

I will rename the field to `reviewLauncher` and the parameter to `action`, and leave every branch alone. Code 0 logs "create_session_review_yes" and calls `onReviewDone`. Code 1 logs "create_session_review_feedback" and calls `reopenStore`. Code 2 logs "create_session_review_no" and calls `openStore`. Code 3 calls `openStore` without logging, and any other code does nothing. The comment in `onAttach` names the field, so it must be updated too. The injection order there stays as it is, because `setUserId` relies on the field being injected before `onCreate`. I could change the field's type instead, but the type is correct. Only the name is wrong, and Dagger injects by type, so a rename does not affect binding. The controller-based `AppReviewDialog` has the same field and callback, and I will rename both there to keep the screens consistent. In the view model I will also rename a lambda parameter to `resource`.

Tests should show that the behaviour is unchanged. Each action code should trigger the same event and launcher call. A null `arguments` should skip `setUserId`, and a bundle without "KEY_USER_ID" should pass 0.